The map code imports classes under misleading aliases. ClusteredVehicle is used as "ZoneSet", FallbackAction is used as "ErrorMessage" and "LastEndedTripsBinding", and ZoneSelectAction is used as "QueryCallback". Someone reading MapController, the MapDisplay interface or the presenter's click handling gets the wrong idea of what is being passed around. The code should refer to these types by their real names so it reads honestly, with no change in behaviour.

In MapController today, ClusteredVehicle is imported as ZoneSet, so onZonesChanged looks like it takes zone sets. FallbackAction is imported twice, once plainly and once as ErrorMessage. The cluster click handler passes ErrorMessage(12), which reads as an error object even though it is the same FallbackAction type. The MapDisplay interface declares onZonesChanged with the ZoneSet alias too. The presenter names ZoneSelectAction "QueryCallback" and FallbackAction "LastEndedTripsBinding". These aliases describe nothing true about the types. The duplicate FallbackAction import is a clear sign of drift.

I'll drop these misleading aliases and use the real class names. That means onZonesChanged takes ClusteredVehicle? in both the interface and MapController, the duplicate import goes away, and the handleClick calls construct FallbackAction and ZoneSelectAction directly. Arguments such as 12, 7 and 9 stay as they are. I'm leaving the Bounds and GeoPoint aliases alone because they are only short names for what they alias. Because these are only aliases, signatures don't change at the type level, so other MapDisplay implementers keep compiling. Still, other files that use the same aliases probably need a look for consistency. A compile is the main check. A click-handling test could confirm the same action types and codes still reach handleClick.